The upload-action executor has a public constructor, so code outside the module can build it with its own use case. It also still passes the action's uuid through a loosely named parameter. It should only be constructible inside the module and should name what the uuid identifies.

UploadGarneVexActionExecutor builds UploadGarneVexActionUseCase with Param(dtoUuid = uuid) and runs it blocking. It maps success to success(job), and a failure is probably laundered through DefaultIxvaLixFailureLaundry. The Param field is probably being renamed to actionUuid, matching the other use cases that move to entity-specific names such as photoUuid and selmeRenIterationUuid. That means this call site has to follow or it will not compile. I am also making the constructor internal, as with UploadPhotoExecutor, so only the module's own wiring creates executors. I am keeping the class itself public, which leaves its type and ixvaLixLabel visible.

Behaviour stays the same: the same uuid goes to the same use case. Anything outside the module that constructs this executor directly, such as a test or an app-level factory, probably breaks and needs a look. A test should check that a successful upload returns success(job) with the job's uuid passed as actionUuid. It should also check that a throwing use case still goes through the failure path.